In the limited-time-buy list, countdown timers keep running after the screen is destroyed, and recycled rows can show a stale countdown from an earlier item. Tracking views by item id misses recycled views, and items with missing timestamps leave the old timer going. Every countdown view the adapter binds should be stopped on destroy, and rows without valid times should show no running countdown.

Right now `viewArrayMap` is keyed by `buyEntity.getId()` and only stores the first `ActivityTimeText` bound for each id. The adapter recycles views, so one view gets bound to many ids and one id can end up on different views over time. The map only holds whichever view happened to come first for an id. Any view that shows up later for an already-stored id never gets recorded, so onDestroy probably can't cancel its timer. Also, when `endTime` or `now` isn't positive, the code just skips `startKillTime`. A recycled view then keeps ticking the previous item's countdown.

I'll key the map by the view itself, using `System.identityHashCode` of `tvGoodTimeOut` as a string. That way every distinct view gets registered once, no matter which entity it shows. Keeping the `ArrayMap<String, …>` type avoids touching the onDestroy iteration, which I should still check to confirm it cancels each value. Identity hash collisions are possible in theory but unlikely here, since the number of views is small. For the invalid-timestamp case I'll call `cancelTime()` in an else branch. A test should bind several entities through one recycled view and check that destroy cancels every view. It should also bind an entity with a zero timestamp and check that the timer stops.